After a coupon exchange succeeds, the coupon withdraw screen shows a toast and clears its fields. It never tells the screen that opened it that something changed, so the caller cannot refresh its balance or coupon list. The caller should get a success signal whenever the exchange goes through.

Today the coupon exchange success callback in CouponWithDrawActivity does three things. It shows the "成功兑换水券" toast, empties the name, phone and cash fields, and leaves the activity at its default result. A caller that starts this screen for a result cannot tell a real exchange from a plain back press. The regular WithDrawActivity has the same gap in its success path before it calls openDetail. I want both screens to report success the same way, so I call setResult(Activity.RESULT_OK) in each success callback, which needs the android.app.Activity import here.

I set the result rather than finishing the screen, because the user stays on it with cleared fields and can exchange again. If a later exchange fails, the earlier RESULT_OK still stands, which is right because an exchange did happen. Which callers read this result, and whether they refresh on it, still needs a look. A test should pin down that a successful exchange leaves RESULT_OK on the activity and that a failed one does not.